The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and test context-menu positions against a bare -1. Readers have to rely on nearby comments to know what those numbers mean. The checks should read through Android's named constants so their intent is clear without the comments. Behaviour must not change.

In this activity there are three literal comparisons. One branch uses getExternalStoragePublicDirectory when SDK_INT >= 8 and builds the Pictures path by hand otherwise. The wallpaper path offers a chooser when SDK_INT >= 9 or WallpaperHelper.prefersChooser() is true. onContextItemSelected acts only when the item id differs from -1, which is RecyclerView.NO_POSITION. I plan to replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. Each constant has the same value as the literal it replaces, so every comparison stays the same, including the >= and != operators. Lint and version-check tooling also understand the named forms.

I am keeping the operators and branch order as they are rather than restructuring the checks, so that behaviour cannot drift. The same pattern exists in the sibling Gallery activities, and they need the same treatment for consistency. There, the literal -1 is sometimes DialogInterface.BUTTON_POSITIVE rather than NO_POSITION, so each occurrence has to be mapped by its meaning, not by search-and-replace. Since behaviour should not change, existing tests should pass as they are. A useful check is that a menu item with id -1 still falls through to super.